DocumentObject cannot be used as a real document parameter. Its change notification and its accessibility check both throw UnsupportedOperationException, so any edit or access query on it fails. It should report value changes for undo and answer accessibility the way its sibling document classes do.

Today DocumentObject's beforeValueChange(Object, AbstractDeviceChain, Object) and isAccessible() just throw "GENERATED". The constructor is empty except for a placeholder comment. So anything that records a value change on a document object, or asks whether it may be touched, blows up. Sibling classes are getting the same treatment. NodeBase routes its beforeValueChange to beforeChange and its isAccessAllowed to isValid. ParameterBase forwards beforeChange to the ChainHandle overload. I'll follow that pattern instead of adding local bookkeeping. beforeValueChange passes feature, target and newValue straight to the inherited beforeChange, so undo recording stays in one place. isAccessible returns isValid(). I'm also renaming the opaque argN parameters to feature, target and newValue.

I still need to check that ParameterBase2 resolves beforeChange with an AbstractDeviceChain target to the intended overload, and not recursively to itself. A test should pin down two things. A change through beforeValueChange is recorded and undoable. isAccessible tracks isValid before and after the object is invalidated.